The company details screen refers to its reactive types and view-click helpers through opaque, fully qualified names such as rx.c_2 and com.b.a.b.a_2. Nobody reading the fragment can tell that one is an observable and the other turns a view's clicks into a stream. The same names appear across the other detail screens, the bitmap loader and the scheduling helper. Please make these references use the libraries' real, readable type names everywhere, so the code says what it uses. Runtime behaviour, including the 600 ms click window and the avatar loading, must not change.

Right now the fragment loads the avatar in showAvatar by holding the result of BitmapLoader.loadBitmap in a local typed as rx.c_2<Bitmap>, then passes it an ImageBitmapAction. Every clickable view goes through the same chain: com.b.a.b.a_2.a(view), then .a(600L, TimeUnit.MILLISECONDS), then .a(...) with an action such as RefreshAction, SkypeClickAction or LinkClickAction. The logic is fine. The problem is that rx.c_2 and com.b.a.b.a_2 carry no meaning. They are how the code names RxJava's Observable and RxBinding's RxView, and nothing on the page says so.

The fix is to name the types by what they are. rx.c_2 becomes rx.Observable, and com.b.a.b.a_2 becomes com.jakewharton.rxbinding.view.RxView. I will keep them fully qualified at the call sites rather than adding imports. That keeps each edit local and matches how the references already sit in the file. An import would be tidier, but it would also touch the import block and make the rename harder to check line by line. I am leaving the single-letter method names (.a, .b) alone. Renaming those reaches into the library's API surface and is a larger, separate step. This task is only about the type references.

The rename cannot stop at this fragment. BitmapLoader.loadBitmap and loadBitmapUsing declare their return type as rx.c_2<Bitmap> and build through rx.c_2.a(...). They also pick the main thread with rx.a.b.a_2.a(), which reads better as rx.android.schedulers.AndroidSchedulers.mainThread(). RxSchedulingBase.applySchedulers has the same pattern in its signature and its main-thread call. OpportunityDetailsFragment and PersonDetailsFragment repeat the RxView chain many times. OpportunityDetailsFragment also has two anonymous listeners typed com.c.a.a_2, which become com.recycler.adapter.a_2. All of these have to agree: once BitmapLoader returns rx.Observable<Bitmap>, the locals in showAvatar and loadAvatar have to use that name too. Other files that use these names probably need the same treatment, so I'll search the project for any remaining rx.c_2, com.b.a.b.a_2 or rx.a.b.a_2 references.

There are a few edge cases. Because the new names have to resolve to exactly the classes the old ones did, any mismatch shows up as a compile error rather than a silent behaviour change. That is reassuring, but it means the build is the first check. The avatarFrame binding that feeds RefreshAction has a comment tying its 600 ms value to every other clickable view. That number stays at 600L everywhere, and the comment stays true.

While going through setEmailLink, setPhoneLink, setWebLink, setFacebookLink and setLinkedInLink, I notice the pairing of views and actions looks inconsistent with the method names. emailIcon is wired to FacebookClickAction, phoneInput to PhoneClickAction for a web link, and linkedInIcon to EmailClickAction. I won't touch that here, because mixing a behaviour change into a naming change makes both harder to review. It deserves its own look.

For verification, the project has to compile with no reference to the old names left. A test should pin down that behaviour did not move. loadBitmap should still deliver its result on the Android main thread and do the work on a new thread. A click on a bound view such as avatarFrame should still trigger its action, with the 600 ms window applied as before. Checking one or two of the click bindings per fragment would be enough to catch a wrong class behind the new name.